If a user submits a password change and then leaves that screen before the server replies, the late reply should still show the "password changed" confirmation toast. It should not fail on a screen that is already gone. The change does succeed on the server, so the user needs to be told so.

Today ResetPwdFragment.onResult treats any AccountResponse as success. It calls showToastTips(getString(R.string.game_find_password_ok)) and then asks fragmentChangedListener to pop the back stack. The fragment's own getString needs the fragment to still be attached. If the user has left before the reply arrives, the lookup probably throws, and no toast appears. The fix is to take the text from mActivity, which still holds it after the screen is gone. I keep the same string and the same pop request. I don't drop the reply or check isAdded(), because that would hide a real success. Whether the pop call behaves well once the screen is gone still needs a look.

To pin this down, I'll add an AccountTest case. It opens the change screen from the signed-in main view through fl_raider_userhead_view and fl_media_edit_reset_pwd. It types the old password and a matching new password twice, then uses tapAndLeave on game_account_register. It expects the game_find_password_ok toast.